Clicking some items in the troll GUIs throws exceptions instead of being ignored. The All Players menu also breaks once more players are online than it has slots. The player chosen by one operator is shared with every other operator. The menus should stay usable in all three cases.

Several click handlers, in playerfeaturesgui, eventsfeaturesgui and fakemessagesgui, call getLocalizedName().equals(...) on the clicked item. Items without a localized name return null, so clicking them throws. The test currently expects three "exception in " lines from those clicks. Flipping each comparison to "Jumpscare".equals(...) and similar makes these items fall through quietly. That is simpler than adding a null check to every branch. In playersgui, the loop fills one skull per online player with no limit. I'll stop it at index 27 so extra players are skipped instead of overflowing the inventory.

selectedPlayerName is a single static String, so two operators overwrite each other's choice. I'll make it a map keyed by the clicking player's name. The playerfeaturesgui handlers must then look up by plr.getName(). They also need to return early when the target is null, because the selection may be missing or the target may have left. Tests should assert no exceptions on those clicks. With 26 extra players joined, the menu should end at slot 26 showing P24.